The SolsaRex permission callback no longer compiles. Its denied branches pass `permissions` straight to `fragment.verifyPermissionDenied`, and the types no longer match. The same kind of mismatch shows up in the remission products adapter code. The build needs to compile again without changing how permission denial is handled.

In each of the three request-code branches (0, 1, 2), the callback forwards the `permissions` value it received to `fragment.verifyPermissionDenied` when the grant check fails. Branch 2 first calls `viewModel.stopPrintingLoading()`. The type of `permissions` no longer lines up with what `verifyPermissionDenied` expects, probably because one of the signatures is declared in a shape the compiler can't reconcile. That makes every call site fail. I still need to check what the exact declared types are on both sides.

I'll add a small private generic extension that does a suppressed unchecked cast and call it at all three sites. That keeps the calls tidy and avoids repeating `@Suppress` and an explicit type at each one. An unchecked cast still checks the erased class at runtime, so the behaviour stays the same only if the value already has that class. The remission callback gets the same treatment: I'll cast `adapter.products` once to `ArrayList<SolsaRexProductCart>` and use that list for the diff, clear and addAll. A test should confirm that a denial on each request code still reaches `verifyPermissionDenied`, and that the printing path also stops the loader.